Several Compose screens build their column layouts with a measure-policy helper that is reached through an opaque package alias, under a one-letter function name. In one screen the same helper is even imported under yet another alias. Nobody reading these call sites can tell that they produce a Column's measure policy. The calls should go through the standard Compose foundation layout class under a name that says what it returns. Rendering must stay exactly the same: same arrangement, same alignment, same spacing, same changed flags. This matters because these screens are maintained by hand and the names should read clearly.

Right now the offer list code imports ColumnKt from p1 and calls ColumnKt.a(...) in four places. Each call gets an arrangement, a horizontal alignment, the composer, and an int changed mask. The vertical arrangement is either Arrangement.INSTANCE.getTop() or a 12 dp spacedBy, and the alignment is Alignment.Companion.k(), alignment.k() or alignment.j(). The masks are 6, 0, 0 and 48. The result is a MeasurePolicy. The code right after it computes the composite key hash, reads the CompositionLocalMap, and materializes the modifier, which is the usual inlined Column body. So this helper is the column measure policy factory. It just lives behind a name that hides that.

The root cause is naming, not behavior. The p1 package path and the single-letter method make each Column expansion hard to read. Other screens have the same problem, and AliPlayerScreenKt reaches the same function as e0_2.a. My fix is to import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy. That puts these sites in line with the imports next to them, like ColumnScopeInstance and Arrangement, which already use the androidx.compose.foundation.layout package.

I could add a local wrapper with a nicer name and leave the p1 import alone. That adds a layer of indirection and keeps the alias around, so the real type is still hidden. I could also rename only in this file. But the helper is shared, so changing only part of the callers would leave the codebase with mixed names for the same function. Pointing every site at the foundation ColumnKt is the consistent choice.

The arguments have to stay exactly as they are. That means the same arrangement object, the same alignment accessor, and the same changed mask at each site. In particular, the priceMeasurePolicy call keeps alignment.j() with mask 48, and the spaced column keeps mask 6. Those masks tell the composer what it can skip, so changing them could change recomposition. Other p1 imports, BoxKt, PaddingKt and SizeKt, are separate helpers and stay as they are. I am only touching the column import. I also need to check that nothing else in the file still refers to p1.ColumnKt. If something did, removing the import would break it.

The same import swap and call rename have to happen in every file that uses the helper. That includes VerifyViewSingletons, SyvoDexUiKt, CurrentWeightScreenSingletons, HabitGoalRuleSingletons, LnsDatePickerSingletons and DietAdjustmentBasisScreen, plus AliPlayerScreenKt with its e0_2 alias. After that I should search for remaining ColumnKt.a and e0_2 references. I also need to confirm that androidx.compose.foundation.layout.ColumnKt really exposes columnMeasurePolicy with this arrangement, alignment, composer and int signature. If it doesn't, every call fails to compile.

For tests, the thing to pin down is that layout does not change. A screenshot or layout test of the offer list should cover both the single-item and multi-item branches, since the code checks size != 1. It should check the 12 dp spacing between cards and the end-aligned price column. A compile check across all the touched files will catch any call site I missed.